The dispatch lambda has no behavior for case 24. Calling it does nothing, so the reseller flow cannot open its downloads folder. Users who download reseller images need to reach the folder where those files go, the Harbor/Reseller folder under the device's public Pictures directory, from the web bridge.

The lambda dispatches on an integer id in two places. One is the invoke path that returns a value: there, case 23 returns from en.c_2.u and case 25 calls runSideEffect and returns unit. The other is a void switch where each case casts first and second and does its work. Id 24 has no branch in either, so a lambda built with that id falls through and the directory is never opened. I am adding case 24 to both switches so it follows the same pattern as its neighbours.

In the void branch I build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), joining the parts with File.separator and adding a trailing separator. That trailing separator matters because whatever consumes the path may append file names to it. I pass the path through JsBridge._access$openDirectory, with first cast to JsBridge and second cast to the activity type. That needs the JsBridge import, and the download-success banner logic in the other lambda probably expects this same folder. A test should pin down the exact directory string, including the trailing separator, and check that the casts match what the JsBridge caller passes in.